The background type for the portrait merge is passed around as bare 0 and 1 for video and image. The view and the merge handler each hard-code these numbers, so a mismatch would silently pick the wrong path. Both sides should share one named definition.

Today VideoProtraitPageView sets bgType to 1 in showImageBg and to 0 when a video background is chosen. The comment on BG_NONE spells out that the merge takes 0 for a video and 1 for an image. MerageVideoHandler compares bgType against those same literals. It decides whether to keep the supplied bitmap, whether to start bgDecider, whether to recycle bgBitmap per frame, and whether to rotate the background in merageLists. Nothing ties the two files together except the numbers themselves.

BgMaterialBean already describes background material, so I am using its TYPE_VIDEO and TYPE_IMAGE in both the view and the handler rather than declaring private constants in either file. That also means importing BgMaterialBean into the handler. I need to confirm the bean's values are 0 and 1, or at least that BG_NONE (-1) does not collide with either. The handler's checks are asymmetric: "!= TYPE_IMAGE" starts the video decoder, so BG_NONE would still take the video path. A test should cover image and video backgrounds merging as before.